In the song-scanning loop of ServiceMusicData, the local File built from each cursor row's DATA path is named `fileNew`. Nothing about it is new, and the name reads as if it were. MusicDataFetch has the same loop with the same awkward name. The name should be plain and consistent in both places, with no change in what the scan does.

For each MediaStore row, the loop reads the DATA column into `fPath` and wraps it in a File. It logs the parent folder name and checks `exists()`. If the file exists, it records the parent folder name in `bucketList`, skipping duplicates and names that start with a dot, and later passes the same File to `audioModel.setFile`. The variable is called `fileNew`, but nothing older sits beside it to compare against. So I'm renaming it to `file` at every use in the loop: the log call, the existence check, the bucket name lookup, and `setFile`. MusicDataFetch repeats this loop almost line for line, so it gets the same rename to keep the two copies matched.

This is a rename only. The conditions, the log tag and text, and the bucket filtering all stay as they are. The one thing to confirm is that no other `file` already exists in that scope, which would shadow it or fail to compile. Building both classes is enough to check that. A test would only need to show that the song list and folder list come out the same as before.